The stopped-on-public-transport check-out rule is out of step with the current reminder, notification and event APIs. It still builds its results, notifications and event handling with older names, so the reminder package probably fails to build. The rule should keep behaving exactly as it does now: warn after a stop, escalate to a be-out alert, handle the user's continue and check-out responses, and reset when the vehicle is lost. It should also use the same result, notification and event vocabulary as the other check-out reminders, so that all of them compile and read alike.

Right now the rule builds `CheckOutReminder.Result` with `alert`, `screen` and `dismiss`. It calls `Notification2.create` with `type`, `canContinue`, `maxTime` and `alreadySpent`. It measures distance with `distanceTo`, and it reacts to `Event.Action.Alighted` and `Event.Action.ScheduledStop`. The sibling rules (max travel time, the suggestion rule, mock location, area stop, speed) are being moved to the same names. Those are `notification`, `checkOutType` and `isCancel` on the result; `code`, `isForcedCheckOut`, `stop`, `maxDuration` and `currentDuration` on the notification; and `distance` for coordinates. This rule has to follow, or it will not compile against the shared types.

This is a rename only, so I keep every value as it is. The warning keeps its false flag, a `maxDuration` of 2 and a `currentDuration` of 0. The be-out alert and the CheckOutStarted result keep their true flag. The screen stays `BeOutStoppedUsingPublicTransport` everywhere. The old `canContinue` value carries over literally into `isForcedCheckOut`, which is also how the max-travel-time and suggestion rules treat it. I won't reinterpret the flag in this rule on its own; if the meaning looks inverted, that is a separate question for all the rules together. In the continue branch I pass `notification = null` explicitly next to `isCancel = true`. The speed reminder passes that argument positionally, which suggests it may have no default. Writing it out is harmless either way and makes the cancel result clear.

The event mapping needs the most care. Vehicle loss now arrives as `VehicleLost`, and that still calls `clearState()`. Detecting a stop now arrives as `StopFound`, and that still takes the station from the first stop info and sets `stoppedSince` and `stopped`. I should check with whoever emits these events that `StopFound` fires on the same occasions the old scheduled-stop action did. If it fires more often, the stop timer could restart more often than before. The `VehicleUpdate` branch and the rest of the location-speed fold stay as they are, apart from the `distance` call.

Tests should cover the following. The warning result carries StoppedUsingPublicTransportWarning, a false `isForcedCheckOut`, the current station, duration 2 and elapsed 0. The be-out alert carries StoppedUsingPublicTransportBeOut with a true flag. A continue action clears state and returns `isCancel` true with no notification. A check-out action returns CheckOutStarted and drops the scheduled alert. A `VehicleLost` event resets state, and a `StopFound` event records the station and stop time. Beyond that, the whole reminder package has to build. The other rules and any remaining callers of the old names still need a look.